The chat presenter's Rx callback classes name their fields with a leading dollar sign, such as $presenter and $startTime. Java does not forbid it, but it is unusual and makes the code harder to read and search. These fields should carry plain names that follow normal Java conventions.

NewMessageConsumer keeps the ChatPresenterImpl it needs in a public final field called $presenter. It sets that field in the constructor and copies it into a local named presenter in accept. The sibling consumers, actions and mappers follow the same pattern: the blacklist, error, photo-upload, video-call and timing classes, plus $startTime in the timing consumers. This changes no behaviour, but the dollar prefix is confusing. I will rename the field to presenter everywhere it is read or written, and rename $startTime to startTime in the same way. I will leave the presenter.chatUsername and presenter.view checks and the -99 push-type guard as they are.

In accept, the local variable presenter now has the same name as the field, so it shadows it. It still reads this.presenter explicitly, so it picks up the right value. The fields are public, so before renaming I need to search the project for any other code that reads $presenter or $startTime. The existing chat tests should still pass unchanged.